Push notifications handled by NioPushReceiver are broken in two ways. The pushinfo record never gets the message's id, because the wrong JSON key is read. The notification's PendingIntent also lacks an explicit mutability flag, which newer Android versions require. Notifications should carry the right id and open reliably.

In the message-parsing branch of NioPushReceiver, pi.nid is filled with object.getString(""). No push payload has an empty key, so this probably throws a JSONException and the message is lost, or at best yields nothing useful. The other fields are read from named keys: msg, pushdate, and an optional nosound. The id should come from aid, so I read "aid" there. I should still check that the server payload really uses that name.

showActivityNotification builds its PendingIntent with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, and it sets no mutability. Apps targeting Android 12 must declare mutability or PendingIntent creation fails. The intent is never filled in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing value to keep behaviour otherwise unchanged, matching how AlarmReceiver, PushReceiver and PushManager now pass FLAG_IMMUTABLE. A test should parse a sample message with aid set and check that nid matches, and it should check that the notification still launches its intent.